The flight reschedule (resign) order screen has several problems. For domestic business-account reschedules, the travel-policy rule is never fetched when the screen opens, so it stays on a permissive default. The loading/approval dialog reference is shared across all instances of the activity, which risks leaking or dismissing the wrong window. Picking an image through a file URI with no MIME type crashes. A media cursor is left open. Fix these so the screen applies the right rules and is stable. The other order-filling screens share the dialog problem.

At setup, the activity gives mTravelRuleCheckingData a default whose canPass is true, and a comment says this holds until a rule-check response replaces it. Nothing in initialization asks for that response, though. A domestic business reschedule can therefore go ahead under the permissive default. I will call getTravelRule() right after the default is set, but only when mIsI18NResign is false and SmeCache.isBusiness() is true. That keeps the default as a fallback while the request is in flight, and it leaves international and personal flows untouched.

mLoadingDialog is declared static. One reference is then shared by every instance, and it holds a Dialog tied to an Activity context. A second instance could dismiss the first instance's dialog, and a finished activity stays reachable after it is gone. Making the field a per-instance member fixes both. The existing dismiss-then-replace logic before showWholeScreenDialog_approval still works per instance. The comment calling the field static has to be corrected. The same static field and comments appear in FillFlightOrderActivity, FillNationFlightOrderActivity, FillHotelOrderActivity and FillTrainOrderActivity, so I will change those the same way. I also need to check whether any of them rely on the static field outliving the instance.

In getUri, data.getType() can return null for file URIs, and type.contains then throws. If the type is null, I will treat the file as an image and continue with the media lookup. That lookup loops over a cursor and never closes it, so I will close it after the loop. It still needs a check that the cursor itself cannot be null there.

Tests should cover these cases:
- A domestic business reschedule triggers the rule request on open.
- An international or personal reschedule does not trigger it.
- getUri on a file URI with a null type returns without crashing.